After taking a selfie, merging the photo with the chosen overlay runs in the background, and the app can crash. This happens when that work fails, or when it finishes after the fragment's view is gone. Instead, a failure should be logged and the spinner hidden, and a late result should be ignored quietly.

Right now the chain decodes the picture at the overlay's size, merges it with `mSelectedOverlay` and the personalized overlay, and saves the result. It then subscribes on the main thread with only a success lambda. If decoding, merging or writing throws, nothing handles the error, so Rx probably takes the app down. The success path also calls `requireView()` to find the progress bar, which throws once the view is destroyed. The existing `activity != null` check does not cover that, because a fragment can still have its activity after its view is torn down.

I'll look up the progress bar with `view?.` and require both `activity` and `view` to be non-null before loading into `pictureImageView` with Glide. I'll also pass an error consumer that logs with `Timber.e` and hides the progress bar through the same null-safe lookup. Inside the lambda I'll save to `it` rather than reaching out to `savedImageFile`, which is probably the same file emitted upstream; I should confirm that. A test should force the save to fail and check that there is no crash and the spinner is hidden. It should also finish the work after the view is destroyed and check that nothing throws.